This click-listener class does not build. It refers to resources through `R$id` and `R$string` imported as if they were top-level classes, and the compiler cannot resolve those names against the generated R classes. The same pattern breaks several sibling listener and dialog helper classes. I want the class to compile against the normal generated resource classes. The commit and cancel handling, the single-button dialog and the sell-side toast must keep using the same resource ids and strings and behave exactly as they do now.

Today the file imports `com.zalnotix.module.core.R$id` and `com.zalnotix.module.trade.R$string`. It compares `view.getId()` against `R$id.tvCommit` and `R$id.tvCancel`. It builds the single-button dialog from `R$string.text_hint`, `margin_detail_desc` and `verify_ok_btn`, and it toasts `R$string.msg_trade_onlybuy` when `tradeStatus == 4`. In Java source, `id` and `string` are nested classes of `R`. A name like `R$id` is read as a separate top-level class, and no such class exists, so every one of these references fails.

The fix is to import the module's `R` and write `R.id.x` and `R.string.x`. Java cannot import two classes that are both called `R`. So I keep one import, `com.zalnotix.module.core.R`, and resolve the ids and the strings through it.

That choice depends on `core`'s R exposing `text_hint`, `margin_detail_desc`, `verify_ok_btn` and `msg_trade_onlybuy`. Those names currently come from the trade module. Whether they resolve through `core` depends on how resources are merged or declared, and I still need to check it. If any of them does not resolve, I would fully qualify that reference to `com.zalnotix.module.trade.R.string.…`. A sibling listener already does this for `com.zalnotix.module.user.R.string`.

I keep the `if / else if` chain on `view.getId()` rather than changing it to a switch. Resource ids in library modules are probably not compile-time constants, so a switch over them would not build. The control flow must not change:
- Commit navigates to `/user/loginActivity` and then dismisses `progressDialog`.
- Cancel dismisses only when the host is a non-null `WebActivity`.
- Any other id is ignored.
- The dialog is stored on the fragment and shown only when it is non-null.
- Status 4 returns after the toast and leaves the direction unchanged.

The same conversion is needed across the other listener and dialog classes that use `R$…` references. Each one swaps its imports for a single module `R`, and even another module's ids, such as `etPhone`, resolve through it; only some cross-module references, such as the user strings, are fully qualified. `PromptDialogs` folds its base and core imports into `com.zalnotix.module.base.R`. I should check that every string it uses is reachable there.

Testing starts with the module compiling. Beyond that, a click test should confirm three things:
- `tvCommit` triggers login navigation plus dismissal.
- `tvCancel` dismisses under a `WebActivity` host and does not dismiss under any other host.
- Selecting sell with `tradeStatus` 4 shows the `msg_trade_onlybuy` text and leaves the selection unchanged.